Several fragments use method names like restoreViewState, saveViewStateToArguments and restoreStateFromArguments for unrelated work: loading messages, marking a message read, checking an account, showing dialogs. The names mislead readers. Each method should be named for what it actually does, with callers such as the message list click handler updated to match.

In the message list click handler, when the clicked record's getZip() value equals "0", the code calls owner.restoreViewState(). That method only starts a MarkMessageReadThread. When the jump URL is "recharge", it calls owner.saveViewStateToArguments(), which starts a CheckAccountThread. Neither call touches view state or arguments. The same three names mean different things in each fragment. In MessageFragment, restoreStateFromArguments starts LoadMessagesThread. In PackageDetailFragment, restoreViewState dismisses a dialog. This makes the listener almost impossible to read.

I'm renaming these per fragment to describe the behaviour: loadMessages, markMessageRead and checkAccount in MessageFragment. I'm not inventing one shared abstraction, because the methods do unrelated things in each class. This listener only needs its two calls updated, and the threads they start stay the same. The other renamed fragments and every caller of the old names need a search, since any missed reference will fail to compile. There is no behaviour change to test beyond a clean build and the click paths still firing the same threads.